Across the photo UI code, visibility is set with bare integers: 0 for visible and 8 for gone. The code then needs comments to explain the numbers. Every such call should use the named View visibility constants, so intent is clear at a glance and no comments are needed to decode it.

In DeleteUploadConfirmListener, once the delete is confirmed, the code checks whether the adapter's items are empty. If they are, it hides selectBtn and deleteBtn with setVisibility(8) and shows emptyLayout with setVisibility(0). Otherwise it does the reverse. The preceding comment has to explain that 8 means GONE. The same pattern appears in the compress, similar and screenshot check activities, the invite-friend screen, the photo attribute helpers and the splash listener. Some of those places also carry "8 is View.GONE" or "0 is View.VISIBLE" comments.

The fix is to swap each literal for View.GONE or View.VISIBLE, adding the android.view.View import where the file lacks it. I could wrap this in a helper such as showIfNotEmpty, but a purely mechanical swap keeps behaviour identical and is easy to review. The constants carry the same values, so nothing changes at runtime. Comments that only decoded the numbers can go. Others, like the splash note about layout space and touches, can lose only the numeric part. A test would simply confirm that emptying the list still hides both buttons and shows the empty view, and that the reverse holds when items remain.